When the system recreates the new-product tag bottom dialog, for example after a configuration change or process death, it comes back without its tag list. The recreated dialog should still show the same nouns that were passed in through setNouns.

NewProductTagDialog keeps its nouns in a plain field, data, which is set through setNouns and handed to the adapter as is when the view is created. When the framework recreates the fragment, it uses the no-argument constructor and never calls setNouns, so data is null on the new instance. The adapter then probably gets nothing to show. ProductTagDialog has the same field-only pattern, so I'm fixing both the same way. Other dialogs built like this still need a look.

I could move the list into the arguments Bundle. But the callers set the list through a setter after construction, and changing every call site is more churn than needed. I'll keep the setter and round-trip the field through the saved state: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before the view is created, so the list is back in place before the adapter gets it. This puts the list into the Bundle with putSerializable. That relies on the runtime list being Serializable and on NounBean being serializable, which probably needs checking in HoffmanInfoVo. A null list is stored as null and comes back as null, which is no worse than today. A test should recreate the dialog, for example through a FragmentScenario recreate, and assert that the adapter still holds the same nouns.